The terminal's Ethernet support is only checked in its default form. On a D800 the device has a platform Ethernet service of its own, and nothing confirms that our EthernetManager uses it. We need a test that runs as a D800 and shows three things: the manager picks up the platform service, it reports a connected state with the address from the device's DHCP properties, and it falls back to 0.0.0.0 when the cable is unplugged. Without this, a D800 regression would go unnoticed.

The existing Ethernet test opens the manager, reads host_ip back and closes it, all on the default path. Whether EthernetManager delegates to the platform service when ro.product.model reads D800 is never exercised. The D800 path probably reads its state through a system service named "ethernet", which is an android.net.ethernet.EthernetManager. It probably also reads dhcp.eth0.ipaddress for the address. I'll override both properties with ShadowSystemProperties. I'll also build a platform instance for "eth0", already plugged, and register it on the application with shadowOf(app).setSystemService.

The catch is that EthernetManager is a singleton held in the static uniqueInstance. It keeps the context it was first made with, and Robolectric gives each test a new application. So an instance left over from an earlier test would point at an application that has no "ethernet" service. I'll clear the field with ReflectionHelpers before calling getInstance. Adding a reset hook to production code just for this seems heavier than a reflective reset in the test. The scanner tests elsewhere take the same approach for ScannerManagerLite's statics. In a finally block I'll restore ro.product.model to an empty string and clear uniqueInstance again. That way later tests build their own manager without the D800 path.

The test should pin down three things after ethOpen. First, the state is ETHER_STATE_CONNECTED. Second, ethGet().host_ip equals 172.16.0.9, the overridden DHCP address. Third, after platform.setCablePlugged(false), host_ip becomes 0.0.0.0, which shows the manager reads live platform state rather than a cached copy. The new import for ReflectionHelpers and the static import for shadowOf come along with it.